Links tapped inside the login web page are not handled consistently. A link on the page's own server should open once, inside the same WebView, and carry the user's xToken header so the server still knows who is signed in. A link to any other host should not be loaded by the app with that header attached. Both link-handling callbacks the WebView may use, the old one taking a URL string and the newer one taking a request object, must behave the same way.

I need to check exactly what the activity's WebViewClient does today in shouldOverrideUrlLoading. Probably it implements only the older String overload, or it calls loadUrl itself while also returning false, so the WebView loads the page a second time without the header. Either way, same-host navigation can drop the xToken header, and nothing limits the header to the page's own host. My plan is to route both overloads through one helper. It compares the target's host with the host of the page the activity was opened on. When they match, it calls loadUrl with the token header and returns true, so the link loads exactly once. When they don't match, it leaves the URL alone. I'll keep the host check strict. I also need to handle URLs that have no host at all, such as about: or javascript: links, so the helper doesn't crash and doesn't treat them as same-host. A blanket "load everything with headers" approach is simpler, but it would send the token to other hosts, which the requirement rules out.

The test should pin this down through Robolectric's shadow. A same-host URL must end up as the last URL loaded, and the last additional headers must carry xToken with the expected value. An off-host URL, passed once as a string and once as a WebResourceRequest built with a small proxy that answers every call with the same Uri, must leave the last loaded URL unchanged. That covers both entry points.